The editor's part helpers (border, shape background, shape, photo cell) and the shared settings store are getting clearer names for their common members. Today this border helper still uses the old names for the activity reference, the current menu id, the current item list, and the panel and strip show/hide calls. It also calls the old int and float writers on the preferences manager, so it no longer lines up with the shared code. It should follow the new names while keeping its behaviour exactly as it is: the same menus, preference keys, colour and pattern encoding, and width scaling.

This helper builds a three-entry menu (width 504, pattern 502, colour 503). It reacts to colour picks, pattern picks and slider changes by writing "PREF_COLLAGE_BG_COLOR" or "PREF_COLLAGE_BG_BORDER_WIDTH" through CfManager and pushing the value to collageSurface. Every call it makes into the PartHelper base goes through the base's own fields and methods: the activity for strings, currentMenuId, currentItems, refreshItems, hidePanel, hideMenus, showItems, showColorPicker and showSeekBar. It writes preferences with putInt and putFloat. Those shared members are being renamed across the helpers. The sibling helpers for shape background, shape and photo cells move to activityHolder, mode, operations, refreshSelection, dismissPanel, dismissWithListener, showRangeOptions, setInt and setFloat, so this class has to follow or it stops compiling.

The mapping I use is one-to-one. The activity reference becomes activityHolder for the three menu labels. currentMenuId becomes mode in the pattern check inside onOperationSelected, and currentItems becomes operations when the pattern list is swapped in. refreshItems becomes refreshSelection. hidePanel becomes dismissPanel and hideMenus becomes dismissWithListener. For the three tools, showItems becomes showOperationGrid, showColorPicker becomes openColorPicker and showSeekBar becomes showRangeOptions. On CfManager, putInt and putFloat become setInt and setFloat. The preference getter, getInt, keeps its name, so the read that opens the colour picker stays as it is.

I could instead leave the old names as thin aliases in the base class and touch only the base. That would spare the subclasses, but two names for the same state invite drift. A reader of onOperationSelected would then not know whether mode and currentMenuId could ever differ. Since the sibling helpers are being moved over in the same sweep, renaming the call sites here keeps one vocabulary everywhere.

The risk in a pure rename is changing behaviour by accident, so I leave every literal alone. The colour mask stays at 16777215, so a plain colour stays at or below 0xFFFFFF. The pattern offset stays at 16777216. The colour picker's default read stays at 16777232, which still lands in the pattern range on a first run. The width still divides by 10.0f when stored and multiplies by 10.0f when the slider opens, and R.array.collageBorderWidth stays the range resource. The ordering inside onStripItemClicked also matters. The open panel must be dismissed before the strip animates away, and the pattern list must be assigned only inside onAnimationEnd. I keep both as they are. The anonymous listeners reach the renamed members through PartSBorderHelper.this, so those qualified accesses need the new names too.

Beyond this file, any remaining helpers that extend PartHelper or call CfManager's writers probably need the same treatment. The photo helper, for instance, also uses renamed thumbnail sizing fields and an overlay field. I still need to search the project for leftover uses of the old names, including any callers outside the part helpers.

A test should check that behaviour is unchanged rather than the names. Picking colour 0xFF123456 should store 0x123456 under "PREF_COLLAGE_BG_COLOR". Selecting pattern index i while the pattern tool is open should store i + 16777216, but selecting under another menu should store nothing. A slider value of 25 should give a stored width of 2.5. Opening the colour tool on a fresh install should pass 16777232 to the picker.